When the employee login screen or the "My Time Sheet" screen opens without a network connection, it stays broken after the connection comes back. On login, a later click (or closing the screen) runs into a missing presenter. On the time sheet, filtering by a date range does nothing, because nothing was set up to load or show records. The time sheet also tries to read data from an empty response instead of showing an error. Both screens should work normally once the device is back online, without having to reopen them.

Today both activities check NetworkUtils2.isConnected in onCreate and return early when offline, before the presenter is created. In EmployeeLoginActivity that skips the AttendancePresenterImpl and setupListeners. The existing comment already admits the result: a later login click or onDestroy finds presenter null. SaaedEmployeeMyTimeSheetActivity also returns before creating the presenter and calling initRecyclerView, so the adapter stays null too. Its onDestroy copes only with a null guard, and a filter request made after the connection comes back has nothing to run through.

The root cause is that object construction is tangled up with "should we do work now". The presenter and the recycler view don't depend on connectivity; only the initial load does. So I'll move the presenter creation, plus initRecyclerView on the time sheet, above the connectivity check and leave only the network-dependent work behind it: the first loadRecords on the time sheet and setupListeners on login. I could instead re-run setup on connectivity changes or null-check the presenter everywhere, but that spreads guards across every click path. Building the objects unconditionally is smaller and keeps the existing offline behaviour of not loading anything at start. The login test still clicks btnLogin after opening offline and expects the login to go through, so I need to check how that click is wired when setupListeners was skipped. It's probably bound through ButterKnife rather than setupListeners. The existing null guard in onDestroy can stay, but its comment about the early return is no longer true and should go.

Once the time sheet can actually issue requests after an offline start, onAttendanceRecords becomes a more exercised path. Right now a null response skips the failure check and falls through to getData, which would crash. I'll treat null as a failure and show the generic error_message string in the same message dialog, keeping response.getMessage() for non-null unsuccessful responses.

Edge cases: the connection coming back between onCreate and the user's action is exactly the scenario. A connection that never returns should still load nothing initially, which stays true. Destroying an activity that was opened offline must not throw, and now the presenter exists, so presenter.onDestroy runs.

For the test, in OthersAttendanceTest I'll use the ConnectivityManager shadow to set the active network info to null while setting up each activity, then restore it. For login, I'll log in with the employee password, wait for the activity to finish, and destroy it cleanly. For the time sheet, opened offline, I'll filter the last seven days after reconnecting and wait until the adapter exists and holds 8 rows, then destroy it. I'll split the login helper so a test can pass in an already-built activity.